When the server answers with the logout error code, the shared response callback signs the user out and sends them back to the main screen, but first it decides whether to act based on which activity is in front. Today it gets that activity from the old activity stack in the core app package. The foreground activity should come from what the application's lifecycle callbacks report, without the callback keeping activities alive. The logout flow, its checks and the load-failure error path should otherwise behave the same.

Right now, when the error code is not the timeout code but equals the logout code, the callback asks `ActivityStack.getInstance().getCurrentActivity()` for the foreground activity. It compares that activity's class name with `Constant.AppInitializer.getAppToken()`. If they differ, it clears the token, refresh token, user info and user id, marks the session logged out, stops JPush and sends the `action.tongxiang.custom.GOTO_MAIN` intent. The answer depends entirely on how well the stack's idea of the "current" activity is kept. I want that answer to come from one small holder that only keeps a `WeakReference` to the activity the lifecycle callbacks last reported, so a finished activity is never kept in memory by this lookup.

So I point the lookup at a util-level tracker with the same `getInstance().getCurrentActivity()` shape, which keeps the call site almost the same. I also import `Constant.AppInitializer` directly, as the pay module files are doing, so the four `getApplication()` and `getAppToken()` calls read more plainly. Both branches keep the same logic. The catch-all `onError` with `R.string.load_fail` stays as it is.

The weak reference changes one edge case. `getCurrentActivity()` can return null if nothing has been reported yet or the activity has been collected, and `activity.getClass()` would then throw inside the try block. The catch around it only prints the stack trace. In that case the logout clean-up would be skipped, so the null case needs a look. Something also has to call `setCurrentActivity` from the application's lifecycle callbacks, probably on resume, and I still need to check where that registration lives and whether any callers of `ActivityStack` remain. A test should check that a logout code with a tracked foreground activity clears the session and fires the intent. It should also check that a null tracked activity does not crash the callback.